The BTZ fee switch on the level screen does not keep what the user sets. After Refresh or reopening the screen, the fee status can flip on its own. The switch should change only when the user taps it, and should always show the stored state. The back arrow and the Wallet button should also work.

Right now LevelFragmentInitObserver2 subscribes to btzSwitch.checkedChanges(). That stream emits the current value as soon as it is subscribed, and again whenever isChecked changes from code. LevelSetupToggleHandler ignores the value it receives and just inverts fragment.toggleOn. So the initial emission, and any programmatic update to the switch, counts as a user toggle. That flips the stored tier on refresh or reopen. Making the handler compare the emitted boolean with toggleOn would also work, but a tap stream says what I mean: only a user action should change the setting.

So I move to clicks(), and LevelSetupToggleHandler becomes a (Unit) -> Unit. Nothing sets the switch's checked state from the stored setting, so updateFeeDisplay needs to set btzSwitch.isChecked from toggleOn. That write does not fire click events, so there is no loop. The test should tap the switch, refresh, and confirm both the status text and isChecked stay ON. It should then reopen the screen and see ON again, and also cover the back arrow and the Wallet tab.